The quotes detail screen has three problems. Its action-bar title does not reliably show the quotes title once the pair list request finishes, whether the request succeeds or fails. If any pair comes back without a numeric "rose" or "price" value, building the list throws and the whole list is lost. And descending sort by change or by price is only correct straight after an ascending click: after a reload, such as on resume or after login, choosing descending again gives the wrong order. The title should always appear, bad values should not break the list, and descending should always mean descending.

The pair list callback in this activity handles two outcomes. In onFailure it only shows a toast. In onSuccess it dismisses the loading state, clears every list and rebuilds them from the response. Neither path sets the action-bar title, so the screen probably keeps whatever title it had before. I want the title set to R.string.trade_detail_entrust_hq in both callbacks, so it is there once the request completes either way. Setting it in both places is simpler than depending on some earlier setup that may have run before the data arrived.

When the rows are parsed, "total", "priceCNY", "cnyDigit", "type" and "isSelf" each fall back to a default through MapUtil.getStringOrDefault. "rose" and "price" use getStringOrEmpty and go straight into new BigDecimal. A missing or empty value becomes an empty string, the constructor throws, and the exception escapes onSuccess after the lists have already been cleared, so the user is left with nothing. I will switch both fields to getStringOrDefault with "0", matching total and priceCNY. I should check whether getStringOrDefault also returns the default for a key that is present but empty, because otherwise that case still throws. tradeId also has no fallback and still needs a look. I will update the nearby comment so it names only tradeId.

The sorting is the bigger logic fault. For rose_mode and price_mode, mode 1 sorts each of the six lists (MainDatas, InnovationDatas, EcologyDatas and their Self counterparts) in ascending order with sortByRose or sortByPrice. Mode 2 only calls Collections.reverse on those lists, as the existing comment says. That is correct only when the lists happen to be in ascending order already. A reload rebuilds the lists in server order without resetting the mode, so the next time the mode-2 branch runs it reverses server order, which is meaningless.

The fix is to make mode 2 stand on its own: sort ascending with the same helpers, then reverse. I considered a descending comparator instead, but sortByRose and sortByPrice already exist, and sorting then reversing keeps one comparator per field, so there is only one place to get the comparison right. The cost of an extra sort on lists this size is negligible. I will replace the comments that explained the old dependency on the previous click.

One subtlety is that items with equal values end up in the reverse of their ascending relative order. That is acceptable, and it is deterministic for a given input. With the "0" fallback, rows that had no rose or price now sort as zero instead of crashing, so they cluster at the zero point. That seems reasonable, though it could mislead if zero is also a real value.

Tests should check three things. First, after a reload in mode 2 for either field, all six lists are in descending order regardless of the order the server returned. Second, a response with a missing or empty rose or price still populates the lists, with those fields equal to zero. Third, the title is set after both a successful and a failed request.